When the in-app camera fails to save a photo to internal storage, Next still finishes the camera screen with RESULT_OK. The "pathOfImage" extra then points to a file that was never written or is incomplete, and the calling screen tries to load an image that isn't there. The camera screen should only report success once the JPEG has actually been written. A second problem: after the screen is backgrounded for any reason other than the home key, coming back leaves the preview with no camera, and nothing can be captured.

Right now storeBitmapToInternalStorage opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, and closes the stream. Any FileNotFoundException or IOException is only logged. By the time this runs, pathOfImage is already set, so the Next handler checks bitmap != null, passes pathOfImage to setCustomCamData, and puts it in the RESULT_OK intent even when nothing reached disk. Bitmap.compress also returns false on failure, and that return value is ignored, so a silent failed write goes unnoticed.

The fix is to treat a failed write as having no path. I will capture compress's boolean. If it is false, I throw an IOException after closing the stream so it takes the same catch path as real I/O errors. Both catch blocks clear pathOfImage. Next then requires pathOfImage != null as well as a bitmap. I prefer this to adding a separate success flag because pathOfImage is already what Next hands out, so a null there expresses the failure directly. One edge case: if close() itself throws, the stream may have been written but I still discard the path, which is the cautious outcome. The case where getOutPutMediaFile returns null is handled earlier in the method and probably needs a look to confirm pathOfImage is not left set there.

For resume: onPause releases the camera every time, but onResume reopens it only when isUserLeaveHint is set. I will also reopen when mCamera is null and isDone is false, meaning no shot has been completed yet. That condition relies on onPause nulling mCamera, which I should verify. Tests should cover three things: a failed compress or write leaves pathOfImage null and Next does not finish, a good write still finishes with the path, and resuming without a leave hint before a shot reopens the camera.